The section list adapter binds the wrong fields from its item models. A select-input row shows the item's title instead of its current value, and a date/time picker row is fed from a separate selectedTime field rather than the item's value. Rows should display the value the item actually holds, so that what the user picked shows up on screen.

In onBind-style code, the CardViewHolder branch casts the row to SelectInputViewItem and calls setTitle with it.title. The header is already set from it.inputType via setHeaderStringResourceId, so the view's main text should be the selected value, not a repeat of a label. In the same way, the InputFieldHolder branch casts to DateTimePickerItem and passes it2.selectedTime to setSelectedTime. The item models probably expose a shared value field now, and the old fields are either gone or no longer hold the current selection. The fix is to read it.value and it2.value in those two places. The header binding, setSelectedDate(it2.hint), the onPicked callback and setMaxDays(0) stay as they are.

I need to check that the type of value on each item matches what setTitle and setSelectedTime accept, and that every place that builds these items fills value in. A related file now reads onSwitchClicked through a getter, so other models are probably being reshaped at the same time. A test should bind each kind of row and check that the view shows the item's value, including a null or empty value.